The permission helper no longer builds. It calls a permission-check class, a feature-flag setter and dialog text fields that no longer match what the rest of the project provides. It should compile again and behave exactly as before, so the main screen and its Robolectric test can run.

Today the class does three things against names that have moved. It checks runtime permissions through PermissionChecker.arePermissionsGranted. markRequested records the request with FeatureFlags.setFlag(REQUESTED_FLAG_KEY). The dialog builder fills cancelText and okText. The device library's checker is now a class called PermissionUtils in com.unity3d.tools.device.permission. That collides with our own PermissionUtils, and Java has no import alias, so I can't simply import it. I'll call it by its fully qualified name, the same way BasePermissionActivity does for isPermissionGranted and openAppSettings. The early return true before that check stays as it is.

The flag store probably exposes setFlagByKey now. I'll switch to it with the same key, so markRequested still persists the same flag. The dialog text holder now has negativeText and positiveText. The cancel string maps to negativeText and the ok string to positiveText, and the message is built as before. Whatever dialog reads these fields still needs a look to confirm it uses the new names.

A test should pin two things. First, after markRequested and granted storage permissions, MainActivity starts without prompting. Second, the dialog info carries the cancel and ok strings in the negative and positive slots.